Calls to userManager.getAccountString across the app pass a bare 987, with nothing saying what it selects. These calls feed pull-to-refresh, the delayed search, password and pay-password requests and the avatar screen. They should use one named value so readers see intent and no call site drifts.

Every caller of getAccountString passes the literal 987. That includes AddressRefreshListener.onRefresh, DelayedSearchTask, ChangeLoginPwdActivity, ChangePayPwdActivity, both submit listeners, ResetClickListener, PayPassword_ResetActivity and SelectLogoActivity. The number means something to UserStateManager, but nothing at a call site says what. Someone changing the selector would have to find and edit each copy. I will give the selector a named constant on UserStateManager and import it everywhere. I prefer that to a local constant in each class, because the owner of getAccountString should define its own keys. It is also better than a new no-argument method, because the existing signature stays the same.

The constant has to hold exactly the value callers pass today, probably 987. If it differs, every request here changes. One sensitive caller is PayPassword_ResetActivity: it masks the string with substring(0, 3) and substring(7, 11), so it relies on the returned account being at least 11 characters. The other callers send the string as a phone or account in requests, except SelectLogoActivity, which shows it as the username. A test should check that getAccountString returns the same string for the constant as for 987. Any other callers elsewhere still need a look.